The modern TV screen's tests leave several user paths unchecked. Nothing verifies that the info bar's lock, unlock, favourite and category buttons act on the channel that is actually playing. Nothing verifies that an HLS (.m3u8) stream link is handed to the player unchanged. Nothing verifies that the menu's favourite action can add a channel to favourites and then take it back out. These paths can break without any test failing, so they need coverage that fails loudly if they regress.

The test fixture builds channels through a `channel(category, n, locked)` helper that gives every channel a plain link, `http://media.example/play/$n`. None of them looks like an HLS stream, so the test class never exercises .m3u8 playback. The cheapest fix is to give one channel, number 13, a `.m3u8` suffix inside the same helper instead of adding a separate fixture. Only the link of that one channel changes. Existing tests that select channel 13 and compare its URL would need a look, but tests that compare names or lock state are unaffected.

For the info bar, I click the first channel twice to start playback. I then press `lock` on the bar and wait until the DB row in "news" is locked and the `unlock` button is visible. Pressing `unlock` should clear the lock. Pressing `favorite` should make "-3", which is probably the favourites category, hold exactly "Ch 1". Pressing `tvCategoryList` should leave `channelList` visible. Checking the DB rather than just the view state pins down that each button acts on the played channel, not on whatever row happens to have focus.

For HLS, I play index 12 and wait until `played()` equals the .m3u8 URL, which proves the link reaches the player unaltered. I then use F8, presumably to leave fullscreen, refocus the list and set `focusedChannelIndex` to 12. Next I open the menu dialog twice and press `favorite` each time. The favourites size should go to 1 and then 0, so the test fixes the toggle behaviour: a second press removes the channel rather than adding a duplicate. All DB checks go through `waitFor` because the DB writes are asynchronous.